A player who has Shikai but not Bankai should see the "don't have Bankai yet" warning only when they select the Bankai skill (skill 2) on Senbonzakura. The plain release should keep its own "Shatter Senbonzakura" message. Nothing checks this split yet, so it could regress silently.

The items tests cover the Zangetsu armour set but say nothing about how a Zanpakuto behaves when Bankai is locked. The rule I want to pin is simple. The locked-Bankai message belongs to the Bankai skill, and the ordinary release must not be swapped for it. I'll express that through the harness commands the other tests already use rather than reaching into the item code, so it tests what the player actually sees on the action bar.

The scenario is a Senbonzakura player with 100 reiatsu who has the unlock_shikai advancement. Using the sword should report "Shatter Senbonzakura". Then I set zanpakuto_Skills to 2, hold the sword again, and tick 200 so any cooldown from the first use has probably passed. The second use should then report "don't have Bankai yet". If the first use doesn't deliver its message, the premise is wrong, so that check comes first.